The provider list adapter still logs through the project's in-house Logger from the nj package. The rest of the app is moving to standard libraries and to Timber for logging. This adapter should follow so that its debug output goes through the same pipeline as everything else.

In ProviderListAdapter, the one logging call is in the review binding path. When provider.review?.reviewCount is present, it converts the count to an int, shows ratingsCountText, and writes "ratingCount: $ratingCount" through Logger.instance.logMessage. It then formats R.string.provider_ratings with that count. The only reason the nj.Logger import is here is that call. The same migration is replacing Logger with Timber in the pager adapter, the calendar adapter and the manifest loader.

This message is purely diagnostic, so Timber.d is the right level. The pager adapter maps its plain log calls to Timber.d the same way. Only the import and that one call need to change. The visibility handling, the format call and the run branch for a missing count all stay as they are. The one thing to check is that Timber is planted in debug builds, or the message will simply not appear. There is no behaviour here worth a test beyond compiling.